When a pasted video link contains its own query string, such as `&`, `?`, `#` or `=`, fetching video info fails or returns the wrong qualities. The link is sent raw as the `url` parameter to the info endpoint. The full link should reach the backend intact from every entry point.

In `Home.submitUrl` the string given to `getVideoInfo` is built by interpolating the raw `url` after `AVD.php?url=`. If the user's link carries its own parameters, a `&` splits it into separate parameters of our request and a `#` cuts it off as a fragment. The server then receives a truncated or mangled link. The same concatenation appears where info is fetched from the browser (`FetchVideoInfoJob`) and in `ClickHandler`, so all three need the fix together, and any other caller of `getVideoInfo` still needs a look.

I'll percent-encode the link before appending it. Here I'm using `URLEncoder.encode(url, "UTF-8")`. It turns spaces into `+`, which a PHP backend probably decodes back to spaces in `$_GET`. The Java call sites can use `Uri.encode`. A test should send a link containing `&`, `=` and `#` and check that the query value decodes back to the exact original link.